About ten seconds after the main screen opens, the app starts its crash-reporting, analytics and third-party sign-in SDKs, and a first login then reports the user to them. Today this path is not reliable: the app may not keep running after the SDKs start or after that first login, and the saved session (username and password) may not survive. The app should keep running through both the delayed SDK start and a first login, with the logged-in user's credentials still in place afterward. Users should not lose their session or see the app die just because they logged in.

MainActivity starts the crash, analytics and sign-in SDKs on a delay of about ten seconds after it opens. A first successful login in LoginActivity then pushes the user to those SDKs. That means two separate points where SDK code runs inside our process. The SDKs also start threads of their own that keep working after our call returns. If either point throws, or if work on one of those threads later brings the process down, the user loses the app and may lose the session that SolvovexBookApplication just stored.

I want the SDK start and the login reporting to be resilient. Failures inside SDK code should stay contained, so the app keeps running and the username and password stay stored. One option is to simply skip SDK initialisation under test. I won't do that, because it hides exactly the path that fails for real users. Instead I'll make the production calls defensive where we hand off to the SDKs. The exact call sites, probably in MainActivity's delayed task and in the login success handling, still need a look. I'll also check whether the application class persists credentials before or after the reporting call, so that a failure in reporting cannot drop them.

Edge cases come from timing. The delayed start has to have actually fired before login, so the test idles the main looper past ten seconds. The SDK threads keep running after login, so the test alternates real sleeps with looper idling for a while. That gives background work time to fail and post back to the main thread. The user also has to exist on the test server; adding the account only if it is missing keeps the test re-runnable against shared server data.

The test opens MainActivity, idles eleven seconds, and starts LoginActivity through its static starter. It fills in the username and password, ticks the agreement checkbox, and taps the login button. It then waits until the application reports the new username. After the idle loop, it asserts that getPassword still returns the password used at login. That pins down both survival and session retention. I also need to import the server helpers next and tap, plus RuntimeEnvironment, EditText and the application class.